Several screens that host the loading list cannot build against it. They need to switch paging off by setting `forwardEnabled`, install a load-more callback through `onLoadMore`, and re-prepare the list through `refreshLoadingState()` before it shows the veil again on a reload. All of these are private on `WebelLoadingRecyclerView` today. The payment methods, client balance and bookings screens need to reach them from outside the class so they can drive their lists directly.

Right now `onLoadMore` and `forwardEnabled` are private vars. `refreshLoadingState` is a private function that takes a `WebelLoadingRecyclerView<*>`, marks its adapter ready and calls `updateSpacing()`. The callers in the activities already write `recycler.forwardEnabled = false`, set `forwardEnabled = false` inside `apply`, and call `refreshLoadingState()` with no argument, so they fail on visibility. The no-argument call also fails because no such overload exists.

The smallest fix is to make those two properties public and make the existing function public. I'll then add a no-argument `refreshLoadingState()` that passes `this`, which matches how `loadCards()` calls it. Some code may also want a static-style entry point, so I'll put a `refreshLoadingState(loadingRecyclerView)` in the companion that forwards to the instance method of the view it is given. The instance function with a parameter is a bit odd, because it acts on its argument and not on itself. I'll keep its behaviour as it is rather than rename it, since other callers probably rely on it. The activities also need to cast to `WebelLoadingRecyclerView<*>` instead of the raw type, because the class is generic.

Setting `forwardEnabled` from outside only changes a flag. Whatever reads it for paging should pick it up on the next scroll check, but that still needs a look. A test should check that calling `refreshLoadingState()` leaves the adapter marked ready. It should also check that with `forwardEnabled` set to false, `onLoadMore` is not called when the list scrolls near its end.